The notification listener service is hard to read in places, and most of the problems are cosmetic. Exception variables in catch blocks carry leftover numeric suffixes (e1, e3, e5 through e9, e20) that mean nothing. Package manager flags are reached through an instance reference instead of the class. The API-level check is a bare 18. A few one-use locals copy a field just before it is used, and one of them, in the auto-terminate check, names elapsed time since session start as if it were time since the last check. The listener class and two other classes should be tidied so they read clearly without changing what they do.

The listener service works, but reading it takes more effort than it should. Almost every catch clause has its own numbered variable (e1, e3, e5, e6, e7, e8, e9, e20), which suggests the numbers mean something when they don't. Each block only calls printStackTrace or logs toString(), so the suffixes carry no information. The same leftover e1 appears in the catch blocks around startActivity in the settings-parser and service-state classes, and I'll change those to plain e too so the naming matches across files.

In the rebind path, the disable-then-enable toggle reads COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP through the pm instance. Those are static constants, so referring to them through PackageManager says what they are and stops the IDE from warning about it. The call order stays as it is: disable first, then enable, since the comment notes the listener stays off otherwise.

Two places compare Build.VERSION.SDK_INT against a literal 18, and a nearby comment explains that Notification.extras only exists from API 19. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the intent is clear without a magic number. I'm keeping the <= comparison exactly as it is, because flipping it to < would quietly change which devices skip the shared-location filtering. The empty branches stay in place for now. Restructuring them is a separate question, and doing it here would blur a pure readability change.

The local copies are the more interesting part. In the launch-count path, lastCheck just mirrors previousCheckMillis one line before it's used, so I'll inline it. In the auto-terminate check, lastCheckMillis is assigned from ServiceState.sessionStartMillis, and the result is called secondsSinceLastCheck. Nothing is wrong with the arithmetic, but the name is misleading, especially since a few lines below the code writes ServiceState.lastCheckMillis, which is a different field. Renaming the value to secondsSinceSessionStart and reading sessionStartMillis directly makes clear that the auto-terminate threshold counts from when the session began, not from the last poll. The comparison against autoTerminateHours * 60 * 60 and the session-active conditions are untouched.

An alternative would be to gather the repeated try/printStackTrace blocks into a helper or to change the logging policy. That would be a behavioural and stylistic change larger than this one. The aim here is only that every line means the same as before and reads better. Each catch variable is local to its own clause, so reusing the name e never clashes. The catch for OutOfMemoryError already uses e and sits beside a sibling clause rather than inside it, so there is no shadowing there either. I should still check that no catch body I rename is nested inside another catch that already binds e, because that would fail to compile.

Since nothing observable should change, the useful tests are regression checks. After a rebind, the component should end up enabled. On API 18 and below, the extras filtering should still be skipped, and on 19 and above it should still run. Auto-terminate should still fire once elapsed time since sessionStartMillis passes the configured number of hours while either a consumer or a provider session is active, and should not fire before that. The five-second launch-count gate should behave as before. A clean compile across all three classes is the first thing to check.